On the refund list screen, tapping "cancel refund" or "apply for refund" on a row sometimes acts on the wrong record. It can send another transfer's id to the cancel endpoint, or open the apply screen with the wrong car and order. It can also crash once the list has been refreshed or paged. The action should always use the record the user actually tapped, for every source (warehouse, auction, new car). Sending the wrong transfer_id, car_id or order_id silently changes another order's refund, so this needs fixing.

The two click handlers in RefundFragment look up the tapped row with list.get(position). They use it to build the cancel_refund URL for fromWhere 1, 2 or 3, and to read car_id, order_id and order_cars_id for the RefundApplyActivity intent. The position comes from the adapter's row, but the lookup is into the fragment's own list field. If that list is not the exact collection the adapter renders, the index points at a different element. That list may have been reassigned on refresh, built before the adapter copied the data, or missed items added by paging. The result is the wrong record, or an IndexOutOfBoundsException when the list is shorter. I still need to check how list and adapter.dataList are populated to confirm which way they drift apart. But the adapter's data is by definition what the user sees.

The fix I prefer is to read the item from adapter.dataList at the same position in both handlers. The alternative is to keep list and the adapter in sync everywhere the data changes. That is fragile and easy to break the next time someone touches loading or paging. Reading from the adapter ties the lookup to what is displayed. It also needs no other file to change, as long as dataList stays accessible from the fragment.

Every use has to switch, not just some. That covers the three URL branches, the isNotEmpty check on car_id and order_id, and the three putExtra calls. If any one keeps using list, a single action could mix fields from two different records. The empty-URL fallback when fromWhere is none of 1 to 3 is unchanged. So is the lack of a check on order_cars_id, and the "TYPE" extra with its default of 1.

A test should load one page, then refresh or append a second page, and tap a row past the original size. It should check that the transfer_id in the cancel URL belongs to that row. The same test should cover the apply intent carrying that row's car_id, order_id and car_order_id, with no crash.